Several LiveData and Rx observer callbacks name their parameter after its type, for example `integer` or `integerMapMap`. Readers of `WorksListFragment` cannot tell at a glance what the value means. The parameters should be renamed to describe their meaning, such as a load state, with no change in behaviour.

In `WorksListFragment`, the observer on `getWorksLoadState()` or `getLikedLoadState()` (chosen by `type`) receives an `Integer` called `integer`. If the layout is refreshing, it stops the refresh spinner and re-enables load-more, then switches on the value. Case 0 means there is more to load, and other cases follow. The name gives no hint that this is a load state, so each reader has to work that out again. I'll rename it to `loadState` and use that name in the `switch`. The same pattern turns up in other fragments, activities and view models: comment counts, member counts and like-state maps. I'll rename those the same way so the project reads consistently.

This is purely a rename of a local parameter. No signature, override target or control flow changes, so anonymous `Observer` overrides still match. No behavioural test is needed. A compile check and the existing load-more and refresh behaviour, left unchanged, are enough.